When a nation's Ruler and Co-Ruler are both inactive past the replacement threshold, the daily tick hands the throne back and forth between them. Each tick swaps ranks to someone who is also gone. The throne should move only to a Co-Ruler who is actually around, and otherwise stay put.

In NationTicker, the replacement check looks only at how long the ruler has been away. If `gone` reaches `Config.REPLACE_RULER_DAYS` in days, it makes the coRuler RULER and demotes the old ruler to CO_RULER. It never checks the coRuler's own absence. In the test, alice is away 31 days, so bob takes the throne. Once bob is away as long, the next tick sees bob as the gone ruler and hands the throne back to alice, who is also absent. The existing test even records this, saying bob ends up CO_RULER after the restart because he was "swapped back". The fix is to also require that the coRuler's `away` value is below the same threshold. I don't want to stop the swap some other way, because replacement is deliberately checked before the acting-Ruler rule so a long-gone Ruler skips straight to the swap. I only want to block a swap that gives the throne to someone equally absent.

In the test, I have alice alone go absent first and tick, and check that bob becomes RULER. Then I make bob absent too, tick again, and check that bob is still RULER and the nation is dormant. After the relaunch, bob should still be RULER rather than CO_RULER. The dormancy, chunk-count, tax and "nation here" checks stay as they are.